This fragment, which shows the hiragana/katakana main screen and embeds a menu fragment, talks to the fragment library through short names whose meaning is unclear: one-letter lifecycle overrides, helper calls and transaction types that don't match the documented AndroidX Fragment API. That makes the class hard to read and review, and hard to build against the standard library. It should use the ordinary, documented fragment lifecycle and transaction calls, consistently with the other fragments being updated. Its behaviour must stay the same: the menu is embedded in mode 1, the button font is applied, and view references are cleared.

Today the class overrides `C`, `D`, `F` and `N`, reaches the context with `p()`, gets a fragment manager through `n().l()`, builds a transaction by constructing `a_2` around an `m0_2`, types the child as `s`, passes arguments with `W`, and finishes with `j(...)` and `d(false)`. From how each one is used, they line up with `onCreate`, `onCreateView`, `onDestroyView`, the view-created hook, `getContext()`, `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `Fragment`, `setArguments`, `replace` and `commit`. I'm mapping each one to its documented equivalent rather than adding a wrapper layer, so the class reads like any AndroidX fragment and matches the sibling fragments I'm converting the same way.

A few spots need care. `F` set the field `S = true` directly, which appears to be the "super was called" flag. The honest replacement is `super.onDestroyView()` before nulling `rootView` and `actionButton`. `N` took no arguments, but `onViewCreated` takes the view and saved state, so the signature changes while the body still just calls `lifecycleHelper.notifyListeners(this)`. `onCreate` has to keep swapping `LifecycleTracker.instance` to `lifecycleHelper` around `super.onCreate` and then restore the previous tracker. I treat `d(false)` as a plain `commit()`, not the allow-state-loss variant, which I believe matches its meaning. `getContext()` and `getActivity()` can be null if the fragment is detached, so the method that loads the font and embeds the menu should probably only run while the fragment is attached, as it does now.

Nothing else in this file depends on the old names. The superclass and the other fragments are moving to the same API, though their overrides should each get a check. A test should host the fragment in an activity and pin down four things: `MenuFragment3` lands in `R.id.menu_fragment_container` with `mode` set to 1, the button gets the semibold typeface, `LifecycleTracker.instance` is restored after `onCreate`, and the view references are null after `onDestroyView`.